The fitness classes fragment is hard to read. Every place that touches the view binding is wrapped in the same block: a temporary copy, a null test, a call that throws "binding", and then a null assignment that never runs. Each of these blocks guards a single line, and the one in onCreateView runs right after the binding has been inflated and checked non-null. The clutter hides what the screen actually does. The fragment should read the binding directly while keeping every UI behaviour the same. The same clean-up is going through the sibling weight and guide screens.

Today the fragment sets `binding` only in onCreateView. After that, setupClassList, setupTypePopup, onViewCreated, the title and mask click handlers, and the type-selection callback each copy the field into a local. They call Intrinsics.throwUninitializedPropertyAccessException("binding") if the copy is null. Then they assign null, but that line is unreachable, as the existing comment in setupClassList points out. Some blocks pre-declare a `checkedBinding = null` and fill it in an else branch. onCreateView has the same test directly after checkNotNullExpressionValue has already confirmed the inflated binding, so that one can never fire.

Nothing is broken at runtime. The trouble is that roughly five lines of ceremony surround each single real statement, and the statements carry the only meaningful comments. Examples are the notes that 0 is View.VISIBLE and 8 is View.GONE, that the mask appears together with the type list, and that position must be set before reloadData and the title lookup. I want those comments to sit right next to the calls they describe.

I could add a small accessor that throws a clear message when the binding is missing, and route every use through it. That would keep the named exception. The sibling screens, though, are being reduced to plain `this.binding.x` reads. Direct field access keeps all of them consistent and adds nothing new to maintain. The inner ClassTypeSelectHandler reaches the field through the static getBinding accessor, and that accessor stays as it is. The handler just chains `.recyclerViewType`, `.viewMask` and `.tvTitle` onto the accessor call instead of storing the result in a local.

There is one edge case, and it changes behaviour. If anything touches the binding before onCreateView has run, the failure is now a plain NullPointerException instead of an UninitializedPropertyAccessException naming "binding". Every caller here runs from onViewCreated or from view click and adapter callbacks, and those exist only after the views are inflated, so this path should not come up in normal use. Whether anything ever calls reloadData or a setup method earlier still needs a quick look. The order inside each method stays the same. onViewCreated still reads `position` from arguments before it sets the title, so an out-of-range position still fails at SportDataManager.titles.get, as the comment warns. The selection callback still sets position, hides both views, reloads, and then updates the title, in that order.

This fragment does not need any other edits. The removed blocks were the only non-trivial uses of Intrinsics for the binding here, and checkNotNullParameter and checkNotNullExpressionValue stay. The Intrinsics import should remain. I expect the A4mm3dBinding import is still needed for the field type and for inflate in onCreateView. The weight fragment and the guide activity get the same treatment.

A test should create the fragment with a given "position" argument and check the following. tvTitle shows titles.get(position). Tapping tvTitle makes both recyclerViewType and viewMask visible. Tapping viewMask hides both and leaves position unchanged. Selecting a type index updates position, hides both views, and sets the title to the matching entry. The recycler views should each have a LinearLayoutManager and their adapters attached.